NetworkCheckActivity still obtains its LocationViewModel through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and blocks moving to newer lifecycle libraries that drop it. It should use the supported ViewModel lookup, with the same activity-scoped behaviour as today.

Right now NetworkCheckActivity's onCreate assigns viewModel from ViewModelProviders.of(this).get(LocationViewModel::class.java), after setContentView. That factory class is deprecated in androidx.lifecycle. The same call pattern shows up across the codebase: room dialogs, rename and announcement screens, account screens, search. So this file is one piece of a sweep, not a one-off. I swap to the ViewModelProvider(this) constructor. Passing the activity as the ViewModelStoreOwner keeps the instance scoped to the activity, so it still survives configuration changes as before.

The import changes from ViewModelProviders to ViewModelProvider. Nothing else in the file references the old class, judging by the import list, but I'll grep to be sure. One thing to confirm is that the lifecycle dependency version provides the ViewModelProvider(owner) constructor. A check worth making is that the activity still gets the same LocationViewModel instance across a rotation.